The update-check notification in UpdateCheckTask is built through a set of small helper classes with unclear names (D.i_2, D.j, D.k, D.l_2, D.m_2, D.n_2, and s.c_2 for a set type). Nobody can tell what each call sets without tracing into those helpers, which makes the notification code hard to review or change safely. The notification should be built with the standard AndroidX notification builder and collection types, so every property is set by a named, documented method. The notification the user sees, including its sound, channel and people list, should stay the same.

Today the method gets its builder from m_2.a(context, channelId) and then sets most of its properties through static helpers that take the builder as their first argument. Some of these are guessable from their arguments and from the unchanged calls around them. k.b(builder, null) sits next to the sub-text and chronometer setters. j.e takes the notification's sound, and j.a is called with each person string. Others, like i_2.g versus i_2.j, or m_2.b versus m_2.d, tell you nothing. The set used to merge wearable actions in front of people below API 28 is s.c_2, built with a size hint. The calls themselves are not broken. The problem is that they can't be read.

Each helper maps to a method NotificationCompat.Builder already exposes. Based on order and argument types, these are setLocalOnly, setGroup, setSortKey, setGroupSummary, setCategory, setColor, setVisibility, setPublicVersion, setSound and addPerson. Then come setRemoteInputHistory, setBadgeIconType, setSettingsText, setShortcutId, setTimeoutAfter and setGroupAlertBehavior. setAllowSystemGeneratedContextualActions and setBubbleMetadata come last and stay inside the existing SDK_INT >= Q check. I'll construct the builder directly with new NotificationCompat.Builder(context, channelId). I'll use androidx ArraySet<Object> for the merged people set, which keeps the size hint and the insertion of newWearableActions before people. I prefer the compat builder to the framework Notification.Builder with inline version checks. The compat builder already handles those version checks internally, and a framework builder would need every API-level guard spelled out by hand.

The sound is the one place where the arguments change shape. The framework-style helper took notification.audioAttributes. The compat setSound(Uri, int) takes a stream type, so I'll pass notification.audioStreamType. That field is deprecated but still set on Notification objects, and below O the stream type is what the compat builder feeds to the platform anyway. From O on, the channel owns the sound, and the code already clears per-notification sound, lights and vibration when a channel id is present. I still need to confirm the sound comes out the same on the API levels this code runs on.

There are several edge cases to check. setLargeIcon(null) may be ambiguous if the compat version in use has both Bitmap and Icon overloads, so it might need a cast. The zero passed to setVisibility, setBadgeIconType and setGroupAlertBehavior must mean the same constant in the compat API as it did before. setPriority(Notification.PRIORITY_DEFAULT) and setFullScreenIntent with the FLAG_HIGH_PRIORITY test should carry over unchanged, since they are ordinary builder methods.

Other code needs a look too. The builder's declared type changes from Notification.Builder to NotificationCompat.Builder. Any later code in this method that passes the builder on, or calls a framework-only method on it, will need adjusting. builder.build() still returns a Notification, so the notify call that uses the package name as tag should be fine. The build setup must have androidx.collection and androidx.core as dependencies. If nothing else uses the old helper classes, they can probably go, but that needs a search first.

A test should build the notification from a known source Notification and compare the result field by field. It should cover the when time, small icon and level, channel id, extras, sound, and the people list. For the people list, it should check ordering and de-duplication below API 28, and the plain list on 28 and above. On Q and later, it should also confirm the contextual-actions flag is on and no bubble metadata is set.